Pull-to-refresh on the card list can show the wrong cards or wrong paging state. If a refresh happens while a later page is still loading, the older response can arrive afterward. It then gets treated as page 1 and replaces the list, or it sets "has more" from the wrong page number. A refresh should always win, and each response should be handled as the page it was requested for.

Right now `loadCards` reads the mutable `currentPage` field inside the success and error callbacks. Those run later, so they see whatever `currentPage` is when the response lands, not what it was at request time. `refresh` resets `currentPage` to 1 and starts a new load without cancelling the one already running. A stale page-2 response that arrives after the reset therefore hits the `currentPage == 1` branch and calls `showCards`, replacing the list with page-2 data. Its `hasMore` is also computed as 1 * pageSize < total. I'll capture the page in a final local `page` when the request is made and use that for the `hasMore` math, for the show-versus-append decision, and in the error log. In `refresh` I'll also clear `disposables` so any in-flight request is dropped before the new one starts. Capturing alone would still let a stale page append onto a fresh list.

While a request is pending I'll set `hasMore` to false, so load-more logic that probably checks it doesn't fire a duplicate request. That needs a look in the scroll handler. A test should start a page-2 load, call `refresh`, and check that only the page-1 result reaches the view, through `showCards`.